Phantom Pulse should put the caster three blocks behind the nearest enemy at the enemy's own height. Right now the spot follows where the enemy is looking. An enemy looking straight down sends the caster three blocks above their head, and one looking up sends the caster below them.

Right now the code takes `nearestEnemy.getLocation().getDirection()`. That is the full look vector, pitch included, so multiplying it by 3 and subtracting it from the enemy's location moves the target spot up or down by however steeply the enemy is looking. With pitch straight down the vector is (0,-1,0), and the caster ends up three blocks over the enemy's head instead of behind them. The fix is to zero the pitch on a copy of the enemy location before asking for its direction. That gives a level unit vector along the yaw, so the spot sits level with the enemy's feet, behind them.

I set the pitch on `enemyLocation`, which `getLocation()` returns as a fresh object, so the second `getLocation()` call used for `behindLocation` still has the real yaw and pitch. Those are copied so the caster faces the enemy's back. A test should pin this down: with the enemy pitched straight up or down, `behindLocation` keeps the enemy's Y and lies three blocks opposite their yaw.